The King of the Hill job test, along with sibling event tests, advances past tab switches by draining the main looper once. The test then reads the locations tab's child fragment right away, and this can fail whenever the fragment has not yet appeared. The test should instead wait until the tab's content actually exists, so it is not fragile about timing.

Right now, after `setCurrentTab(0)` on the hill dialog's tab host, the test calls `shadowOf(Looper.getMainLooper()).idle()` once and then looks up the `LocationsFragment` by the `StringIds.string_375` tag in `hill.childFragmentManager`. A single idle assumes the fragment transaction is committed by then. If the tab's fragment is added later, the lookup returns null and the `locationsList` access fails. The same pattern appears in the RoR, Warlords, Tower of Strength tests and in `EventHubs.open`.

The file already uses `GameStart.waitUntil` for the hills list, so I'll use it here too. It polls until the fragment with that tag is non-null, and it gives a clear message when it times out. That replaces the Robolectric looper idle, which lets me drop the `shadowOf` and `Looper` imports. What this should pin down is that the locations fragment is present before `locationsList` is read, and that the existing two-item adapter check still holds afterwards.